The app has no account flows yet. Users cannot log in, register, recover a forgotten password or change it. The new login, registration and forgot-password screens have no way to reach the backend for what they need: the agreement list and its HTML text, an image captcha, SMS codes, server time, the A/B flag, the login call itself, registration and the two password changes. The API layer should expose these server endpoints, in the same form as the existing product calls, so the account screens can be wired up and work.

The Retrofit interface currently declares only the product-side calls such as getDetail. Each is a GET that takes the client, ver and package query parameters and returns an RxJava Observable wrapping HttpRespond, typed by its payload. Nothing covers user accounts. The new screens and their view contracts (LoginView, RegisterView, ForgetPwdView) expect results for XY agreements, captchas, SMS sending, A/B selection, login, registration and protocol HTML. Their presenters need a method here for each of these.

I will keep to the existing pattern and not add a second service or a new calling style. Every call returns Observable<HttpRespond<…>>, and every GET carries the same client, ver and package identification, so the presenters can reuse whatever subscription and error handling they already share. Where the server's payload matters, I type it: a list of XYBean, CaptchaBean, TimeStampBean, LoginData and HtmlData. These model classes must exist in the model package. For getXy I also need java.util.List. Calls whose callers only read result and message stay as raw HttpRespond: the SMS calls, getAppInfoAB, register, resetPwd and modifyPwd. The view receives an int for A/B, so the presenter will probably have to pull that out of the untyped data. Register and modifyPwd are POSTs that take a prebuilt RequestBody. RequestBody is already imported. I still need to check that the Retrofit annotation imports cover POST and Body. The presenters will then have to build those bodies.

There are a few details to watch. The two SMS endpoints name their verification parameter differently, captcha for the login variant and code for the generic one, so the two are not interchangeable. getTime, login and getHtmlContent declare their parameters as client, package, ver, while the rest use client, ver, package. The @Query names keep the URL correct either way. But callers pass several plain Strings by position, and a swapped argument would compile without complaint. I'll match the order to what the presenters are written against and check each call site. Login has many positional arguments: channel is an int and the rest are Strings, so the presenter code deserves a careful read.

The rest of the work sits outside this interface. That includes the presenters for login, register, forget and reset password, the activities and layouts, and probably the manifest entries. The model classes must deserialize the server's JSON field names.

For tests, I would run the service against a mock HTTP server. For each endpoint, check the path, the GET or POST method, and the exact query parameter names, especially captcha versus code and the reordered ones. Check that getXy parses a JSON array into a List of XYBean, and that a register or modifyPwd call sends the given body unchanged.